The download listeners still import helpers from short, unclear packages such as b9, l3, m5, r3, v3 and za. The rest of the app now uses descriptive packages. Point this listener at the same shared classes so the project builds and stays readable.

DownloadResultListener imports FileChecks, Logger, ResourceStrings, ToastUtils, TaskRepository and DownloadCallback from terse packages. It takes its progress dialog as TaskHandle from l3. Other files in the project are moving to app.files, app.common, logging, repository, audio and app.widget. DownloadV2Activity.dismissDialogSafely is about to take an app.widget.LoadingDialog, and the sibling DownloadCallback listener takes a LoadingDialog too. If this listener keeps TaskHandle, its handle probably no longer matches what dismissDialogSafely accepts.

I'll repoint the imports and change the constructor's taskHandle type to LoadingDialog. I'll keep the parameter name so the body stays as it is. I'm not adding aliases or bridge classes; one set of packages is simpler.

I still need to check that call sites building DownloadResultListener pass a LoadingDialog. I also need to check that nothing else imports the old packages. A compile of the whole module is the real test. A small check that the listener's onFinish and cancel paths still dismiss the dialog would catch a wrong type.